The location service casts every geocoding result to AddressLocation by hand before it reads the formatted address or builds the short name. These casts are noise and are unchecked. The result list should give back correctly typed entries, so callers can read addresses directly without casting.

Right now the service reads currentLocation.getResults().get(0) and casts it to AddressLocation three times. Once is for addressName, once is for the getShortAddressName argument, and once is for place.full_address_name before the place goes to PlaceUtils.savePlace. The casts are needed because getResults() probably returns a raw or loosely typed list. That pushes the type knowledge onto every caller and hides mismatches until runtime. The better fix is to declare the results collection in the response model with AddressLocation as its element type. That is a change in another file. Once it is in place, the casts here become redundant and I can drop them. I prefer this to adding a helper that does the cast, because a helper would only move the unchecked cast somewhere else.

The behaviour stays the same. The first result's formatted address is still used, and the existing early-return branch that broadcasts BROADCAST_ACTION still comes before these reads. Deserialization has to fill the list with AddressLocation instances, so the JSON mapping should be checked against the new generic type. Any other code that calls getResults() probably has similar casts and should be cleaned up too. A test should confirm that a parsed response gives typed results whose formatted address and short name match the saved GeoPlace fields.